Tapping the VPN quick settings tile sends a quick-toggle request, but the dashboard does not act on it. The tile should connect or disconnect just as the in-app connect button does, using the current dashboard state, so the tile works the way users expect.

Today MainPage builds the connect toggle by wrapping data, store, context, onPlans, the launcher and launchPendingState in VpnPermissionRequest, and passes it into VpnScreenContent. That toggle is only reached from the screen's own UI. QuickToggleIntentHandler.quickToggleFlow carries the tile's requests, and nothing on the dashboard listens to it, so a tile tap has no effect here. I will add a small composable in app.vpn and call it from MainPage right after the toggle is remembered, passing data and toggle. Routing the tile through the same toggle means it goes through the same VpnPermissionRequest path, probably including the permission prompt, rather than calling the store directly.

The composable collects the flow as state and keeps input, data and action in mutable state objects that are refreshed on every recomposition. A LaunchedEffect keyed on the request hands these to toggleWatchLambda. Because the holders are refreshed each time, a long-running watch reads the latest data and the latest toggle even though the effect does not restart when data changes. toggleWatchLambda's behaviour still needs a look, in particular how it treats a null request and whether it could act on the same request twice. A test should check that one tile request calls the toggle exactly once with current data, and that a null value calls nothing.